On the screen that lists users whose comments I don't receive, removing two users quickly can remove the wrong row. The first reply ends up dropping the second user, or one row lingers. Loading more can also crash when the list has fewer than two entries. Each delete should remove the user it was issued for, and paging should do nothing when there aren't enough rows.

Right now `delete` stores the target in `mDelUserId` before calling `ProfileModelNew.updateSetting`, and the shared `userSetChangeCallBack` probably reads that field to decide which row to drop. The delete reply carries no user id, so if a second delete starts before the first reply arrives, the field is overwritten and the first reply acts on the second user. I'd rather not change the shared callback or its list-removal logic. Instead I'll pass a small per-request `RequestCallBackListener<ApiStatus>` that captures the `final userId`. Its `onResponse` sets `mDelUserId` just before delegating to `userSetChangeCallBack`, and its `onErrorResponse` simply forwards the error. Because the field is now set when the reply is handled, not when the request is sent, each reply works on its own id. The @ screen has the same pattern and needs the identical fix.

Separately, `addMore` reads `list.get(list.size() - 2)`. The comment above it notes that a real row must precede the trailing blank, yet nothing checks this, so a list of size 0 or 1 throws. I'll require `size() >= 2`. Tests should cover two overlapping deletes whose replies arrive in either order, with each reply dropping its own user, and `addMore` on lists of size 0 and 1 making no request.